In App_Main2_Activity, and in App_Main_Activity too, several names say nothing about what they hold. The field h stores how many whole hours have passed since the splash list was last fetched. A local named App_LOG_TAG holds the native ad unit id, not a log tag. App_Main_Activity also keeps the "gm" preference value in a field called gm. These names mislead anyone reading the cache-or-fetch decision or the ad setup. Please give them names that describe their contents, and keep the comments in step with those names. Behaviour should not change at all.

Right now checkSplashTimer parses the stored fetch time and subtracts it from the current time to get difference in milliseconds. It divides that by 1000 * 60 * 60 with integer division and stores the result in a public int field named h. If parsing throws, h is set to 0. The method then loads the cached list when h is at least 0 and below 6, or when there is no network. Otherwise it fetches. The logic is fine, but the one-letter name forces every reader back to the Javadoc. That Javadoc already has to explain that "h is that span in whole hours." I want the name to carry that meaning, so I'm going with hoursSinceFetch.

The ad setup in the same activity has a worse case. It reads R.string.Ad_mob_native_advance into a local called App_LOG_TAG and passes it to newLoaderBuilder as the unit id. Anyone skimming would assume it's a logging tag. Because it's a local, renaming it to adUnitId is contained within that one block.

I'm doing renames only and not restructuring. I could turn h into a local, since it appears to be written and read only inside checkSplashTimer. That would change the class's public surface, though, and I'd first need to check the whole project for outside readers of the public fields. I'll keep both h and difference public and keep difference's name, since it is already described in the field's Javadoc. The rename alone fixes the readability problem without that risk.

The same pattern exists in App_Main_Activity, which has its own public int h, the same parse and threshold, and a field gm holding the "gm" preference. I'll rename h there to hoursSinceFetch so the two activities match. Its Javadoc says "Same rule as App_Main2_Activity," and the shared name keeps that claim easy to check. I'll rename gm to ratingState. The preference key string "gm" must stay exactly as it is, because installed users already have values stored under it. The explanatory comment that talks about "gm" refers to that key and is still correct.

Everything that mentions the old name has to move with it. That includes the checkSplashTimer Javadoc examples (5 h 59 min gives 5, 6 h 0 min gives 6, a missing time gives 0, a future time gives a negative value). It also includes the saveSplashTime note about the parse pattern falling back to 0, and the fetchSplashData note that the re-run sees 0. Because these fields are public, I'll search the project for any other use of h or gm before finishing. Other classes may touch them, and I'll confirm that rather than assume.

Since behaviour must not change, a test should pin down the threshold exactly. A stored time 5 h 59 min ago must give hoursSinceFetch 5 and load the cache. Exactly 6 h must give 6 and fetch when the network is up. An unparsable string must give 0 and take the cache path. A future timestamp must give a negative value and fetch when online. With no network, the cache must always be loaded. For the rating flag, a test should check that the "gm" key still goes from empty to "0" on first launch.